Each activity that builds an ApiDataPoster and adds it to the request queue gives that request a different, unclear local name, such as smaApiDataPost, msg, aprq or stockRequest. This makes the upload and fetch paths harder to read and compare. The request variables should share one plain, consistent name, with no change in behaviour.

In uploadass, the ApiDataPoster posted to ApiUrl.uass is held in a local called smaApiDataPost. Its only other use is the call to ApplicationApi.getRequestQueue().add a few lines below. The name says nothing useful, and the sibling activities each use their own ad hoc name for the same pattern. I will rename it to request in both places. I am not touching the generics (it stays a raw ApiDataPoster assigned from a diamond), the listeners, or the getEventParmsu arguments. Those are separate cleanups, and mixing them in would hide whether this is a pure rename.

The same rename goes into the other activities so they all read alike. Since it is a local rename, compilation is the main check. A test would only need to confirm that uploadass still queues one request to ApiUrl.uass with the same parameter map.